The logcat recorder's timer feature is named as if it restarts recording. It doesn't. When the timer fires, the task only stops logcat, and nothing starts it again. The public flag that callers set to turn the feature on, the private timer fields and methods, and the task class all use "restart" wording. That misleads anyone reading or calling the code into expecting continuous rolling capture. The names should say what happens: after the configured interval, recording stops automatically. Behaviour should stay exactly as it is.

LogcatRecorder keeps a Timer and a TimerTask. When startLogcat succeeds and the public boolean restartEnabled is set, it calls startRestartTimer. That method locks on the class, cancels any earlier timer, and schedules a LogcatRestartTask once, after intervalMinutes * 60 * 1000 milliseconds. The task's own documentation says that when it fires it only calls stopLogcat. stopLogcat destroys the process and calls cancelRestartTimer, which cancels the timer and nulls both fields. Nothing in this path starts logcat again, so "restart" describes something the code never does.

I'm renaming rather than making the task actually restart recording. Restarting would change behaviour and raise open questions: what happens to the log file and the device-info header written in stopLogcat, and whether a new file is wanted. The request is for names that match behaviour, so the flag becomes autoStopEnabled, the fields become autoStopTimer and autoStopTask, the methods become scheduleAutoStop and cancelAutoStop, and the task class becomes LogcatAutoStopTask. The class-level locking, the single-pending-timer logic and the schedule arithmetic stay untouched. I'm also updating the comment that tells callers to set the flag before starting.

The flag is public, so every caller that assigns restartEnabled must move to autoStopEnabled. I still need to search the project for those assignments and for any other references to LogcatRestartTask, such as settings code or documentation. Since this is a pure rename, compilation is the main check. A test is still worth having. With autoStopEnabled set and a short interval, it should confirm that recording stops once and is not running afterwards. With the flag unset, no timer should fire. Calling stopLogcat before the interval should cancel the pending stop.